The zero-argument callback in class h, which opens OrderListActivity, and many similar callbacks are typed against the SDK's internal function and unit types. Kotlin callers that expect standard Kotlin functions cannot accept them. They should be ordinary Kotlin function values that return the standard unit.

Today h extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke starts OrderListActivity from the stored Context and returns com.igaworks.adbrix.internal.ip.w.a as its unit value. These types are private to the SDK, so anything that takes a standard kotlin Function0 cannot receive h without an adapter. Its return value is also not kotlin.Unit.INSTANCE, which callers checking for Unit would probably expect.

I will have h extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I prefer this to writing wrappers at each call site. The same swap is being made across the other no-op and callback classes, such as k, o, e9, p0, UnitFunction and CallbackRunAction, so they all stay consistent. The constructor and the startActivity call stay the same, and the comment still says the Context must be an Activity because no new-task flag is set. I still need to check that callers typed against wp.a or expecting ip.w.a are updated. A test should invoke h and assert that it launches OrderListActivity and returns Unit.INSTANCE.